The project and task screens are tested by calling their handlers directly. The project form test saves through `onSaveClick(null)`. Because of that, the test would still pass if the Save button were hidden, had no room on a normal screen, or were not wired up. The tasks tab checks its list, but none of its buttons is ever pressed.

The tests should work the way a user does. They should set the start date through its picker and press the visible Save button. They should confirm that a new project's menu offers only Cancel and Save. Every visible button on the tasks tab should open a screen or a choice.

Today the project form test types a name and a contact into the fields, calls `form.onSaveClick(null)` and expects the toast "Project was added". That call goes straight to the handler. It skips layout and visibility entirely, so it proves nothing about the screen a person actually sees. The tasks test builds `TasksActivity` with a customer, a transaction of 0 and the record type "customer", and it checks that there is one row. It never touches the tab's buttons. A button there could do nothing and no test would notice.

I want the project form driven through what is on screen. The shared helper in `ProductsTest` is the right tool. It measures and lays out the decor view at 480x800, collects buttons through `AboutTest.buttons`, and returns the shown button whose text matches. It fails if that button has no height, and if the text is missing it lists the texts that are shown. A lookup by `R.id.btn_save` would tie the test to ids and would still skip the visibility and room checks, so I prefer matching the label.

Before saving, I press "Start date", confirm the `DatePickerDialog` with its positive button, and idle the main looper. That way the date picker path is exercised too, and the form probably holds a date when it saves. The menu check builds a `Menu` from a `PopupMenu`, passes it to `onCreateOptionsMenu`, and expects exactly two items. A new project has nothing to delete. After that, pressing "Save" must still produce the same toast.

For the tasks tab I collect the buttons once. Then, for each index, I build a fresh `TasksActivity` from the list's intent and take the button at that index. A press that finishes the screen or opens a dialog then cannot disturb the next press. This relies on the button order being the same in every fresh instance, which is likely because each one is built from the same intent. Buttons that are not shown are skipped. To tell a dialog from a started screen, I record the latest dialog before the click and compare it with the one after. If a new dialog is showing, it is treated as an `AlertDialog`. When it has list items I click the first one; otherwise I press its positive button, which assumes that button exists. If no dialog appeared, `getNextStartedActivity` must be non-null, and the failure message names the button's text followed by "does nothing".

The same style is moving through the other tests: contacts, products, product form and notes. That is why `ProductsTest` gets imported here. The test should pin down three things: saving goes through the visible, laid-out Save button and still reports "Project was added"; a new project's menu has two entries; and no shown button on the tasks tab is inert.